The position fields on Role are misspelled as xCoodinate and yCoodinate. The typo spreads to every subclass, to the game classes and to the tests, which makes the code harder to read and to search. The fields should be spelled xCoordinate and yCoordinate everywhere, with no change in behaviour.

Role declares protected int fields xCoodinate and yCoodinate, and every mover reads and writes them directly. That covers NPC, SingleGameRole and NetGameRole, plus the tests. In NetGame, playerUpdate packs the player's x minus 125, y / 10 and y % 10 into the position bytes. resetPosition writes both fields before it calls setPosition. The misspelling is only a name, but it is part of the protected surface of Role, so a fix has to touch every file that uses it at once. The spellings are unified, and I can't keep a mistyped alias beside the real field, because it would drift out of sync.

The rename is mechanical. The arithmetic stays exactly the same, including the packing in playerUpdate and the foot-alignment formulas in the factory methods. I still need to search the whole project for any leftover xCoodinate or yCoodinate outside the files I know about, since one missed spot stops the build. The existing tests, such as GameRulesTest.place, only need the new names and should pass unchanged. No new test is needed beyond a clean compile and the current suite staying green.